The TV settings test for subscribing in-app when the store refuses proves little. It waits for the first option to read "Subscribe", which is probably already true before the click has any effect. It should confirm that the options are really rebuilt afterwards, what they are, and that no other screen opens.

Today the test clicks the SUBSCRIBE_IN_APP action and then waits until `fragment.actions.firstOrNull()?.title` is "Subscribe". The settings screen most likely opens with that option first, so the wait can succeed at once, before the refusal has been handled. The test then checks `nextStartedActivity` at a moment when the flow may not have run yet. The name also talks about "nothing sold", while the case under test is the store refusing the purchase.

I'll keep a reference to the action list before the click. Then I'll wait until `fragment.actions` is a different instance, which shows the options were rebuilt in response to the click. After that I'll assert the full ordered titles "Subscribe", "Log in", "Language", so a rebuild that drops or reorders entries fails the test, and still check that no activity started. Waiting on a change of instance is better than waiting on the content, because the content looks the same before and after.